The home tab tests, and many other test classes, still carry work-tracking prefixes in their method names, such as job9_, job52_ or job3. These numbers mean nothing to someone reading a test report or the code, and they clutter every failure message. Each test method should be named only for the behaviour it checks, for example signedInLenderSeesNoticesBadgeGoodsAndNewsAndPullToRefreshAsksAgain. The test bodies must not change and every test must still run. Reports would then read as a plain description of what the app does.

Every @Test method in this home tab test class starts with job9_, followed by a long, descriptive camel-case name. Examples are job9_statusTextOpensAccountOpeningOrTheTransferTab and job9_goodsPlusAddsToTheCartUntilTheStockRunsOutAndTheHeaderOpensCartAndOrders. The descriptive part already says what the test checks: the notices badge, the visitor's register card, the privacy reminder, the special overdue dialog, and so on. The prefix only records which batch of work the test came from.

That batch number is noise. It makes the names longer, it is repeated on every method in the class, and it tells a reader nothing about what failed. The same pattern runs through the suite in two spellings. Some tests use an underscore, as in job52_agreementPagesFromTheFirstStart and job34_bindACardThroughTheBanksPage. Others run straight into the name, as in job3VisitorLoginAndRegisterOpenTheirScreens and job2AgreeingOnceLetsTheNextStartGoStraightPast. Where there is no underscore, I also have to lower-case the first letter that follows, so that visitorLoginAndRegisterOpenTheirScreens stays a normal Java method name.

The fix is a plain rename that drops the prefix and keeps the rest of each name as it is. I considered keeping the grouping in some other form, such as a comment, a category or a naming convention. The class itself already groups these tests by screen, though, so nothing is lost. The existing names were written to read as sentences, so I am not rewording them either, because that would make the change harder to check. One other file has a javadoc comment that mentions Job 56, and I am leaving it as it is. This change only concerns method names.

The main risk is a clash once the prefix is gone. Two methods in the same class could end up with the same name. In this class the stripped names are all different, and I need to confirm the same holds in every other class I touch. I also need to check for anything that picks tests by name. A Gradle test filter, a CI pattern or a run configuration matching job9_ or job* would silently stop matching, so any such reference needs a look. Helper methods such as home, texts, dialogAfter, row and click keep their names. Only the annotated test methods change.

The same treatment has to go through every test class that uses the prefix. Among them are the welcome, privacy, agreement pages, network speed monitor, behaviour logger, API request, invite company, bank bind, PDF view, register, account opening and followed companies tests, and probably more beyond those. I should search the test sources for methods starting with job followed by a digit, so that none are missed.

No test body changes, so the thing to confirm is that the suite behaves the same. The same number of tests should be found and run, each with its new name. None should be dropped because a name clashed or a filter no longer matches. A search afterwards should find no test method names starting with job and a number.